The settings test presses the units switch through a bare view id, `off1`, which says nothing about what is being pressed. It also never checks the "Any" age toggle after a restart. Please have the test pick controls the way a user does: by the row's label and the text on the control, such as "km" under "Units". Then add a check that switching "Any" age on after the restart shows the full range, with 65 as the upper age.

At present the test in SettingsTest clicks `R.id.off1` to switch units. Later it asserts that the distance field goes from "100" to "161". Nothing ties `off1` to "Units" or to "km" except knowledge of the layout. If the ids are renumbered or the rows reordered, the test would click something else and fail in a confusing way, or still pass for the wrong reason. The test also stops after checking that distance and the 18–45 age range survive a restart. It never exercises the "Any" age option.

I plan a small static helper that takes a screen, a row label and a control label. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to find the first view showing the row text. It then searches that view's parent for the first view with the control text. This relies on the label and its controls probably sharing a parent in the layout, which I still need to confirm for both rows. Text matching is by content, so "On" could probably also match other text containing "on". Scoping the search to the row's parent keeps that narrow. I search from `R.id.content` rather than the whole activity so toolbar or menu text cannot match first.

Nothing outside this test needs to change. The new check covers the upper age only: once "Any" is turned on after the restart, `age_text2` must read "65".